The preview screens call methods on GSYVideoManager under unclear names: tGp8aNk0yWm3 for the current player, and gMq6oPr3xWk9 and rVz5cXj2nLb8 for pausing and resuming. These calls should use the manager's readable lifecycle and player accessors. Then the pause, resume and release behavior stays the same, but the code can be read and kept up across every preview activity and dialog.

In PreviewActivity2 the lifecycle hooks already guard on the play tag matching videoPlayTag. In onDestroy, when the tag matches and the manager is playing, it fetches the player through tGp8aNk0yWm3, null-checks it and releases it. onPause also requires isPlaying and calls the static gMq6oPr3xWk9. onResume only checks the tag and calls rVz5cXj2nLb8. These names say nothing about what they do, which is probably why the same pattern is hard to follow in PreviewActivity, GiftPreviewActivity and PreviewDialog. I am switching the calls to getPlayer, GSYVideoManager.onPause and GSYVideoManager.onResume, and I am keeping the guards and their order exactly as they are.

I should check that GSYVideoManager exposes these names with matching signatures: a static onPause and onResume, and an instance getPlayer that returns something with release. If it does not, the manager itself needs renaming too. Every caller has to move together, or the build breaks. The sibling screens need the same edit, and I should search for any other callers. I am not changing any behavior, so the main check is that the project compiles. A quick manual test should confirm that the preview video pauses when the screen goes to the background, resumes when it returns, and releases the player on destroy.